In the m7.t60 package, the local key-value store helper and the logging helper carry opaque names, f65 and x63. Every call site reads as f65.getString or x63.log, so nobody can tell what a line in ClientActionReporter, OrderManager, KengSDK or the real-name authentication code does without opening those classes. We want these two helpers to have names that say they are the local store and the logger, and every caller to use them. Behaviour, stored keys and log text must stay exactly as they are.

ClientActionReporter reads "sdk_new" and "old_day" through f65.getString and logs the report state through x63.log. After a successful upload it writes "active" and today's date back through f65.updateKey. Other classes use the same two helpers in the same way. OrderManager persists "pay_order_id_manager". The authentication code reads and writes "keng_authentication" and "keng_authenticationage". KengSDK uses them throughout. The code works, but these short names hide intent at every call site, and that is the whole problem.

I will rename the classes themselves, f65 to LocalStore and x63 to Logger, and not add wrapper classes over the old ones. Two names for the same thing would leave callers split. Because the classes are renamed, every importer has to be updated in the same change or the build breaks: this reporter, OrderManager, the b39 authentication class, AuthSuccessRunnable, KengSDK, and probably others I still need to grep for across the project. The methods keep their names, so call sites only change the class prefix. That includes Logger.warring, which keeps its misspelling; fixing it is a separate change. In AuthSuccessRunnable, e70 is used as a time-scope check, so I will rename it to PlayTimeScope while I am there.

Nothing is added beyond the renames. The key strings, the date format, the "code == 0" success check and the log messages all stay the same. A test only needs to confirm that a first report still sends "new" and then writes "sdk_new" and "old_day", and that a second call on the same day logs "[reported]" without uploading.